Several presenters send device commands (restart, reset, new key, batch APK install, root) by passing bare numbers such as 3, 4, 8, 12 and 19 to HttpManager's toCommandChannel. Nothing at the call site says which number means which command. The same code is repeated across many screens, so a typo or a later server change is easy to miss and hard to find. Each call site should name the command it sends. The values sent to the server must stay exactly the same, and app behaviour must not change.

In AllRestartSetActivityPresenter, the batch restart path branches on a local `type`. Type 0 calls toCommandChannel(3, …) and type 1 calls toCommandChannel(4, …). The branch that fills MobileDeviceIDs and DeviceOrderIDs on a separate `info` calls toCommandChannel(8, …). Further down, only type 999 sends anything, with toCommandChannel(12, …) for the batch install. The same literals appear in the Tx item view presenters, YunPhoneFragmentPresenter, PadMainPresenter, SendFinishChildFragmentPresenter, and AllRootActivityPresenter, which uses 19. The only things tying a number to its meaning are stray comments. That comment's "3, 4 and 8 for types 0, 1 and 7" shows how easily the UI type and the command code get confused.

I will put named int constants in one shared place and make every caller use them: RESTART, RESET, KEYNEW, INSTALL_APK and ROOT. I am choosing constants over an enum because toCommandChannel probably takes an int. An enum would force a change to its signature and to every caller's conversion just to rename numbers. The local `type` values (0, 1, 7, 999) are screen selectors, not command codes, so they stay as they are. The event codes and the explanatory comments in this file also stay, since the event in the type 0 branch is built separately from the channel code. Each file needs the import added. The banner presenter's comment should say RESTART rather than "command 3".

The risk is a wrong mapping. The constants must hold exactly the numbers used today: RESTART 3, RESET 4, KEYNEW 8, INSTALL_APK 12, ROOT 19. Any other callers of toCommandChannel that still pass literals still need a look. A small test should assert each constant's value, so the request payloads stay identical. Where it is practical, a presenter test should also check that the restart, reset, new-key and install paths pass the expected code.